The JSON deserializers, including AutocompleteDeserializer, import their JSON types and Intrinsics from packages named m6 and g9, whose purpose is unclear. They should depend directly on the standard Gson library and Kotlin runtime, so they build against ordinary dependencies and are easy to read.

AutocompleteDeserializer implements JsonDeserializer for a LinkedHashMap of String to ArrayList of AutoCompleteSection. It takes JsonArray, JsonDeserializationContext, JsonDeserializer, JsonElement and JsonObject from m6, and Intrinsics from g9. The body already uses these simple names, so in this file only the imports have to point elsewhere: the JSON types to com.google.gson and Intrinsics to kotlin.jvm.internal. I could keep m6 and g9 as local wrapper packages, but that keeps an unclear layer that does not match the library APIs. I still need to check that every Intrinsics call and Gson method the body makes exists under the new packages with the same signature.

The other deserializers need the same move. Some of them also use short names such as m6.k_2 or g9.j_2 in their bodies, so those bodies have to be rewritten too, not just their imports. The Gson and Kotlin standard library dependencies must be declared in the build. A test should register this deserializer on a Gson instance and parse a sample autocomplete response into the expected sections, in order. The whole set should also compile with no m6 or g9 references left.